The generated view-binding classes for the idiom and riddle screens expose their views under single-letter fields such as `d`, `e`, `f`, `a_4` and `b_3`. The screens and the screen tests use these, so code like `binding.d.performClick()` says nothing about which view is meant. The same letter also means different views on different screens. Binding fields should be named after the view ids in the layouts, matching the `R.id` names the click handlers already switch on. Every screen, fragment and the screen test should use those names, with no change in behaviour.

Right now each screen test reaches into `mDataBinding` with letter fields. In the guess-idioms test `f` is the explanation text, `e` the question index and `d` the RecyclerView of options. In the spell-idioms test `d` is the explanation container whose visibility flips between GONE and VISIBLE, and `e` is the character grid. In the eliminate test `d` is the next button and `c` the level picker. `d` alone means three unrelated views across three bindings, which makes the tests hard to read and easy to get wrong. Nested includes are worse. The twister fragment reads the header index as `binding.e.a_4`, while the saying fragment reads the same header as `binding.a_4.a_4`.

The cause is the binding classes themselves. Their fields carry no meaning, and the activities and fragments have copied those names. `BrainTwisterActivity` already switches on `R.id.ivBrainTwisterSeeAnswer` and `R.id.ivBrainTwisterLast`, yet wires those same views as `mDataBinding.g` and `mDataBinding.e`. The ids already carry good names. I will rename the binding fields to the camel-case form of each view id: `ivBrainTwisterSeeAnswer`, `llRiddleAnswer`, `rvSpellIdioms`, `tvTwisterGo`, and so on. I will name the shared header include `riddleHead`, with `tvRiddleHeadIndex` and `tvRiddleHeadDes` inside it.

One alternative the test could take is to stop using bindings and call `findViewById(R.id...)`, as it already does on dialogs such as `R.id.tvResultNext` and `R.id.rvSelect`. That would leave the production code with its letter fields and split the tests into two styles. It is better to fix the names at the source, so that activities, fragments and tests all say the same thing. The fully qualified binding types like `e.a.c.ActivityGuessIdiomsBinding` keep their unclear package prefix. I am not touching package layout here, only field names.

This is a rename, so every user of each binding must move together. That means the binding classes, `TwisterPlayFragment`, `BrainTwisterActivity`, `RiddleActivity` and `SpellIdiomsActivity`, and probably the guess, eliminate, find-fault, say and riddle-saying screens as well. I still need to check each of those. Because the compiler rejects any leftover letter reference, a missed spot shows up as a build error rather than wrong behaviour. The risk to watch is mapping a letter to the wrong view, for example swapping `tvBrainTwisterAnswer` and `tvBrainTwisterDes`, which were `h` and `j`. I will check each mapping against what the code does with that view. `h` gets `getTwisterKey`, so it is the answer. `j` gets `getTwisterDes`, so it is the description. A comment in `RiddleActivity` still says "b is shown on request". I should update it to refer to the answer container by its new name.

The header include deserves care. Both play fragments have it, under different letters today, so both must end up as `riddleHead` with the same inner field names. The test then reads the index and description the same way in the twister and saying fragments.

For the test, the goal is that nothing changes except the view references. Every assertion should keep its expected values and flow: the "进度：1/7"-style index texts, the GONE/VISIBLE/INVISIBLE checks, the toast messages, the pass counts saved in `IdiomSpUtil`, and `RiddlePosHelper.getTwisterPos("生活篇")` ending at 6. If those all hold with the new names, each renamed field points at the right view.